When a user signs up with a third-party account, they are sent to the edit-profile screen to fill in a nickname and avatar. The code around that path calls it "editing an existing profile", both in comments and in method names. That misleads anyone working on the registration flow. The third-party path should be described, and named, as a third-party registration, distinct from phone registration.

Today `startWithUserInfo` opens EditProfileActivity with only an `HcuserInfo` and a type. No area code or phone is passed, and `parseIntent` accepts that. Later, `onDoneClick` branches on `userInfo != null` and calls `submitUpdate`; otherwise it calls `submitRegister`. The Javadoc and inline comments call the user-info branch "修改个人信息" (editing a profile) and "update versus register". In practice this entry is where a third-party sign-up fills in its nickname and avatar. So the naming hides the fact that both branches are registrations, and someone reading `submitUpdate` could reasonably treat it as a profile edit for an already-registered user.

I'll rename `submitUpdate` to `submitThirdPartyRegister`. I'll also reword the comments on `startWithUserInfo`, `parseIntent` and `onDoneClick` so they describe third-party versus phone registration. This is purely a naming and documentation change. The branching condition, what `parseIntent` accepts, and the body of the submit method stay the same, including how `userNameIn` and `avatarKey` stay null when nothing is entered or uploaded. The method is private, so there are no outside callers to fix, but I'll search for any other reference before renaming. No test behavior changes. An existing test could still confirm that the user-info path reaches the renamed submit method and that the phone path still calls `submitRegister`.